The chart list content screen no longer builds. It still imports player, view and LiveData helpers from the old core packages and calls an older API on the playback controller, the list adapters, the chart list view model and the action callback. Those packages and names have since been merged into the shared common, media and chart list modules. Sibling screens such as the song picker and the audio volume dialog are being moved to the same modules. This screen needs to follow so the app compiles again, while keeping its behaviour.

Today the fragment pulls `disableSongItemPlayingState`, `observeFragmentLiveData`, `sendScreenView`, `setSongItemPlayingState` and `showFragmentToast` from `app.mobile.core`. It takes `PlaybackController` from a feature player package, `gone` and `setVisibility` from a core media package, and `DividerDecoration` from a core chart list package. It builds `ChartListAdapter` and `SongListAdapter` with callback names such as `onChartClicked` and `addSong`. It starts playback with `play(onPlaybackEnded, uri)`, talks to `ChartListViewModel` through `addSong`, `loadDraft`, `closeEvents.observeAction`, `favoriteSongIds` and `refresh`, and reads `contentViewModel.error`. After the consolidation none of these resolve. That is the whole problem: the fragment lags behind the modules it depends on.

The fix follows the names the shared code now exposes, which matches what the song picker and audio volume screens are doing. The helpers come from `app.common`. The controller, `gone` and `setVisibility` come from `app.media`. The divider becomes `DividerItemDecoration` in `app.chartlist.decor`, next to `ChildSpacingDecoration`. I am not adding adapters or wrappers that keep the old names alive. A compatibility layer would only postpone the same rename and would leave two vocabularies for the same calls.

Most renames are mechanical. The chart adapter takes `allClickListener`, `playListClickListener`, `songClickListener`, `bookmarkClickListener` and `confirmClickListener`. The song list adapter keeps `onSongClicked` and `onBookmarkClicked` but takes `onConfirmButtonClicked`. Playback uses `play(onComplete = …, url = …)`, the same shape the song picker and the main chart list fragment use. On the view model, `loadDraft` becomes `setDraftId`, the favourites LiveData is `favoriteIds`, the content errors are `errors`, and the dismissal stream is `actions.observe`. The `DialogFragment` cast on the parent stays as it is. The `ActionCallback` hook is now `onAction`, and after a successful sign-in it re-fetches favourites through `getFavoriteSongsIds` instead of a general `refresh`.

Two spots need more than a rename. Adding a song now goes through `applySongToDraft`, and the origin tag moves from `source` to `fromSelected`. The "recommended"/"favorites" choice based on `defaultPosition` stays as it is. The other is the branch where the clicked song ends up playing. It currently calls `pause()` on the controller and becomes `resume()` on the consolidated one. The comments around it still talk about pausing, so I need to check what `resume` actually does in `app.media` before trusting that branch. That applies to both the favourites page and the chart page.

Edge cases stay the same: null song or chart lists are still treated as empty, and `onComplete` still clears every playing flag in both the charts and the favourites list. Favourites loading still starts from `favoriteIds.value.orEmpty()` when nothing has arrived yet. Other callers of the old names elsewhere in the project probably need the same treatment. The unshown files still need a look, especially anything else that implements `ActionCallback` or reads `favoriteSongIds`.

A test should pin down four things. Confirming a song on the chart tab sends "recommended" and on the favourites tab sends "favorites", and stops the player first. Any emission on `actions` dismisses the parent dialog. A successful auth callback triggers `getFavoriteSongsIds`. Clicking a song marks only that song as playing, and the completion callback clears every playing flag again.